On a phone, opening the Tracks tab can go wrong when the box check answers only after the Tracks page is already built: the refreshing header is then shown from a background thread. The Tracks tab should still load its trips normally in that order of events.

Today GuijiFragmentTest calls trackTab() with the default touch mode, and the stub server is free to answer at any moment. So the test never covers the case a real phone hits: the screen is in touch mode and the box-check reply arrives late, after the Tracks page exists. In that case PullToRefreshListView.startRefreshing() is probably reached from the thread that handles the reply. It then runs stopAnimation(), headerView.showRefreshing() and setSelection(0) off the UI thread, which touches views from the wrong thread.

I will fix this inside startRefreshing() rather than in each caller. When Looper.myLooper() is not the main looper, the method posts itself to the view and returns. The posted run calls startRefreshing() again on the UI thread, and that call goes on normally. This also covers any other caller that runs off the UI thread. The test turns touch mode on through InstrumentationRegistry. It then holds the server's lock while building the Tracks tab and asserts main.bound is false. I am assuming the stub answers the box check only while it holds that lock, so that still needs a check. The test then has to show that the list still fills to five rows and that the button still reads guiji_today.